When a remote participant turns their camera back on, the SDK does not reflect it. Pausing or closing a video consumer marks the peer's video as muted, but a resumed consumer is never handled. The participant's video state should update and listeners should hear about it.

Right now ParticipantController registers socket listeners for consumer events. The consumer-closed event is cast to WebSocketConsumerClosedModel and passed to onPeerVideoMuted. Nothing listens for WebSocketEvent.WEB_SOCKET_RESUME_CONSUMER, so once a peer's video is marked muted it stays that way. I'm adding a listener alongside the closed one that casts the payload to WebSocketConsumerResumedModel and calls onPeerVideoUnmuted. I still need to check that onPeerVideoUnmuted takes that model and does the mirror-image work: set the video flag and notify the participantUpdateMulticaster listeners. I'm not adding special handling inside the closed handler, because mute and unmute should each stay a small, symmetric handler keyed by event.

In the same pass, the controller stops implementing ParticipantsRefresher and implements IParticipantController instead. That is probably what MeetingController and other callers now depend on. I need to make sure IParticipantController covers every method that ParticipantsRefresher callers relied on, and update those call sites. Tests should emit a consumer-closed event and then a resume-consumer event for the same peer. They should assert that video goes muted and then unmuted and that update listeners fire both times. A resume for a peer that was never muted should not break anything.